The shared UnaryFunction class named ContentLambda reads like a lambda tied to content. In fact it dispatches on a kind and a captured target, and it serves unrelated callers such as sync settings and the sync server. Its name and its constructor parameters (i, obj) should say what it does, so readers of related(), the sync screens and the profiles card can follow the calls.

ContentLambda holds an int kind and an Object target and switches on the kind in apply. Kind 0/1 filters out the item itself in related(). Kind 2 writes the nas_auto_sync flag through SyncViewModel's SettingsStore. Kind 3 is the DisposableEffect that keeps the sync server running while SyncOptionsScreen is shown. Only kind 0/1 has anything to do with content, so the name misleads. I rename the class to TargetFunction after the one thing every kind shares. Splitting it into one class per kind would be cleaner, but it is a bigger change to the dispatch, and the class javadoc already documents a kind-and-target contract. I keep that contract and the public fields exactly as they are.

With the rename I give the constructor parameters the names kind and target, and I rename the local z in case 2 to enabled. Every reference has to follow: the KDoc and the call in ContentDao.related, the import and construction in ProfilesScreenContent, and the fully qualified call and comment in SyncScreens. Other references probably exist, so I need to search for them all. Behaviour does not change. A test should check that related() still leaves out the source item for both movies and series, and that kind 2 still writes the preference and updates nasAutoSyncFlow.